When a download event arrives for anything other than an article (entry type 1222 with a non-blank article id), the TOC presenter still sets up and runs its asynchronous article pipeline, even though it produces nothing useful. Unrelated downloads should be ignored right away. Separately, the TOC list loading should not do its initial data fetch on the caller's thread.

Today processArticleDownload always builds a Single.fromCallable chain. Inside the callable it checks for entry type 1222 and a non-blank getArticleInfoId(), and otherwise leaves articleInfo null. So every non-article download still spins up the reactive chain only for Single.fromCallable to turn the null result into a NullPointerException error, and what happens to that error further on still needs a look. Putting the same check at the top of the method and returning early avoids creating the chain at all for irrelevant downloads. I keep the inner check as a harmless guard and update its comment to say that other entries are filtered out earlier. A test should confirm that a non-1222 entry, and a 1222 entry with a blank id, cause no fetch or view update.

In the TOC loading chain near the notesFilterApplied and OA info arguments, there is an observeOn(Schedulers.computation()) but no subscribeOn. That means the upstream work that produces the List<ArticleInfo> probably runs on whatever thread subscribes, possibly the main thread. Adding subscribeOn(Schedulers.io()) moves that fetch onto an IO thread, and the flatMap stays on computation.